On the favourites screen, cart actions fail silently. When adding a wishlist item to the cart, directly or through the quantity flow, or removing it, a server error goes nowhere: no error is shown and the loading indicator may stay up. Quantity changes are also wrong. Changing counts on two items in quick succession only syncs one of them. The quantity that reaches the server is the item's old value, not the newly chosen count. Errors should reach the user, and every item's latest quantity should reach the server.

In the presenter, the add-to-cart paths (the quantity-based one and onTapDirectAddToCart) and the remove path call model.addToCart and model.removeCartItem with an empty lambda as the error callback. A comment even says so: showError is not called. Only the success block hides the loading indicator and reports the outcome, so on failure the user gets nothing. The fix is to pass ::showError, as updateQuantityToCart already does a few lines further down. Whether showError also hides loading is something I still need to check in BasePresenter, because the success block is what calls mView.hideLoading.

The quantity update has two separate bugs. First, there is one presenter-wide Debounce(900). Debounce.attempt probably keeps only the last action within its window, so tapping item A and then item B within 900 ms drops A's update entirely. Second, inside the block, it.copy(quantity = data.second) is evaluated and thrown away, and the original `it` is sent. The server therefore gets whatever quantity mProductItemList holds, not data.second. The comment above the block claims the quantity is already set, but nothing shown here guarantees that.

For the debounce, I could drop debouncing and send every change, but that floods the server when the user taps repeatedly. A per-item debounce keeps the coalescing while isolating items. So I'll keep a mutableMapOf<Int, Debounce> keyed by item id (data.first) and getOrPut a Debounce(900) per id. The map grows with the number of distinct items touched. That is bounded by the list size, so it is acceptable. I pass the copied SkuInCart to updateQuantityToCart and update the comment to match.

Tests should check that a failed addToCart or removeCartItem in either path reaches showError. Two items changed within the window should each produce an updateQuantityToCart call. Rapid changes to one item should produce a single call carrying the last quantity. The item sent must carry data.second as its quantity.